The driver repository's contract claims a signed-in driver model and a JSON web token are always present, but often no driver is stored. Callers null-check anyway against a type that says they needn't. The contract should admit absence so every caller handles it honestly.

Today `getOrderDetailsSection` reads `driverRepository.driverModel` three times with safe calls, for the first name, last name and email. Email falls back to "Not found". The interface declares `driverModel` as a non-null `var`, so by its type those safe calls are pointless, yet the store can simply hold no driver. I am making the model a nullable getter, `getDriverModel()`, plus a separate `setDriverModel` that only takes a real model, rather than a nullable `var`. That way nobody can clear the driver by assigning null; clearing stays with `removeDriverModel`. Here the call sites just switch to `getDriverModel()?.`, and the HTML output is unchanged.

Each call now probably reads the DAO again. Reading it three times here is harmless, though a local value would be tidier. Every other reader needs updating too: `LocationUpdateService`, `DeveloperOptionsActivity`, `NavigationDrawerActivity`, and whatever uses `isDriverLoggedIn` or `jSONWebToken`, which become functions, with the token now nullable. A test should pin down the order details section both with no stored driver, where the email reads "Not found", and with a stored driver, where its names and email appear.